The custom-preference options adapter no longer fits the rest of the headless UCP UI. It extends an unclear base class, `C1_2(2)`, and overrides single-letter methods (`a`, `l`, `m`, `holder.b()`) instead of the usual RecyclerView adapter contract. It also reads `ConsentOption` fields (`groupId`, `preferenceId`, `customPreferenceKey`) and an `OptionSelectionListener` method that the surrounding code no longer uses under those names.

The adapter should plug into a standard RecyclerView and read the current consent-option fields. Checkbox and radio options must keep showing stored consent correctly.

Right now `PurposesOptionsAdapter` subclasses `C1_2(2)` and imports `a0_2` as its view-holder type. Item count, binding and view creation live in overrides named `a()`, `l(viewHolder, i)` and `m(viewGroup, i)`, and the bind position comes from `holder.b()`. It is unclear what these names map to. Neighbouring code already treats the adapter as a plain RecyclerView adapter: `OptionClickListener` is moving to `adapter.notifyDataSetChanged()`, and the preference center fragment uses `RecyclerView` and `setHasFixedSize`. So the adapter has to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. `OptionViewHolder` should then be checked to make sure it really is a `RecyclerView.ViewHolder` subtype, or the cast in bind fails.

For the position inside bind, I'll use `holder.bindingAdapterPosition` in place of `holder.b()`. That keeps the existing shape, where the position comes from the holder rather than the `i` parameter. During a normal bind it should match `i`. Using `i` directly is the obvious alternative the signature suggests, but keeping the holder-derived value changes less.

The second issue is the option model. `OptionClickListener` now reads `id`, `customPreferenceId` and `purposeId` from `ConsentOption`, so the adapter must use the same names. `groupId` becomes `purposeId`, `preferenceId` becomes `id`, and `customPreferenceKey` becomes `customPreferenceId`. They are passed to `dataHandler.getConsentStatus` in the same order as before: purpose, preference, custom preference.

The nested `let` chains stay as they are. If any of the three ids is null, `isOptedIn` is null and never equals 1, so the checkbox shows unchecked. In the BUTTONS branch the same chain runs only while `selectedPosition == -1`, so radios show stored consent until the user taps. That behaviour should not move.

`OptionSelectionListener` now declares `onNavigationEvent(id: Int)` rather than `onItemSelected(position: Int)`, so the override has to be renamed to satisfy the interface. Its body currently throws `NullPointerException`. I'm not addressing that here, but anything that could route a navigation event to this adapter still needs a look.

The `D4.C1_2` and `k2.a0_2` imports go, and the RecyclerView import comes in. The rest of the layout work in `onCreateViewHolder` is unchanged: it inflates `cpra_custom_pref_item_option` with `attachToRoot` false. The `enabled` flag still drives `isEnabled` on both the checkbox and the radio button.

Tests should pin down the following:
- `getItemCount` returns `purposesOptions.size`.
- For the checkbox type, binding queries `getConsentStatus` with `purposeId`, `id` and `customPreferenceId` in that order, and checks the box only when the result is 1.
- An option with any null id binds unchecked without calling the handler.
- For the buttons type with `selectedPosition` at -1, radios reflect stored consent.
- After a selection, only the tapped row is checked once the click listener calls `notifyDataSetChanged`.
- A disabled adapter disables both controls.